The debounce interval on click listeners is hardcoded across many screens, as 500 in some places and 500L in others, including the course comment button. Tuning the double-tap guard means hunting down every literal. We want one shared app-wide interval so every debounced button behaves the same and can be changed in one place.

In this activity, tvCourseComment uses ClickUtils.OnDebouncingClickListener with a literal 500L, which probably means milliseconds. That opens the bottom comment dialog, and the debounce is there so a double tap does not open it twice. The same magic number shows up as 500 in other activities, fragments and BottomExamTimeDialog. The cause is simply that no shared value exists. I'll make the interval a named constant in com.cq1080.dfedu.common.Constants and import it here. That is better than a per-class field, because the other call sites need it too. The constant has to be a long-compatible value so it fits the listener's constructor.

Other files have to switch to the constant as well. Comments there still say "500 ms", so those stay true only if the constant equals 500, and that should be checked. NoDoubleClickUtils appears to be a second debounce mechanism and still needs a look. A test should pin down that a second tap within the interval does not open a second dialog.